The station search presenter reaches straight into the schedule DAO to load stations. That ties the UI layer to data access. It should get stations through the stations use case, so that search follows the same domain boundary as the rest of the app and can be tested without the DAO.

Today the component's injectSearchStationPresenter hands the presenter appDependencies.scheduleDao() through injectScheduleDao. Its other injections are the router, the scoped stationSearchResults and the context. The presenter now has a stationsUseCase field of type StationsInteractor, so the component should supply appDependencies.stationsUseCase() through injectStationsUseCase. It keeps the same Preconditions.checkNotNullFromComponent wrapping as the other component-provided dependencies. The injector also stores StationSearchResults in a field named searchStationUseCase. For that reason I rename the component's accessor from getSearchResults to getSearchStationUseCase, which SearchStationInjector now declares. It still returns stationSearchResults.get(), so callers share the same instance the presenter received.

Other places still need to change. The app dependencies interface has to expose stationsUseCase(), and any callers of getSearchResults need updating. The presenter's remaining uses of the DAO probably need reworking as well. A test should check that the injected presenter holds the app's StationsInteractor. It should also check that getSearchStationUseCase returns the same StationSearchResults instance the presenter was given.